The friend forum list breaks when paging fails or comes back oddly. If a later page returns an error or no response, the loading row stays stuck at the bottom and scrolling never asks for more. A successful page can also drop a real post or show entries twice. Failed loads should clean up and let the user retry by scrolling, and successful loads should show each post exactly once.

Right now, on a successful response, the handler removes the last item of forumList whenever the list is non-empty, assuming it is the null loading row from onLoadMore. If no placeholder was added, that throws away a real post. It then calls forumList.addAll and also imageAdapter.addAll with the same data. The adapter probably holds the same list reference, so items may be added twice. I'll remove an item only when the last entry really is null, and drop the forumList.addAll so the adapter is the only thing adding data. It's worth confirming in the adapter that its addAll writes into the shared list.

On the error branch (model with a failure message) and the null-model branch, nothing clears the placeholder or calls setLoaded. The adapter probably stays in its loading state, so infinite scroll stops for good. In both branches I'll do the same guarded removal of the null row and call imageAdapter.setLoaded(). Only when a placeholder was actually removed will I also decrement page. onLoadMore probably increments page before requesting, so a failed page gets fetched again instead of skipped. The first-page failure has no placeholder, so page stays as it is.

Tests should cover these cases: a failed later page leaves no null row and the same page number; a retry after that loads again; a success shows each post once; and a success with no placeholder keeps the last real item.